Several test classes carry casts that do nothing, such as `(Object)` wrappers around `fieldget` results in `assertEquals` calls. They clutter the tests and trigger redundant-cast warnings. I want them gone so the build is quieter and the assertions read plainly, with no change to what each test checks.

In the text-fields test, the two "Str AMOUNT" assertions wrap `htmlFields.fieldget("AMOUNT")` and `fieldget("COUNT")` in `(Object)` before comparing them to "55" and "5". The compiler flags these casts as redundant, so dropping them should leave the comparisons as they are. The one thing to check is overload resolution. If `fieldget` returns something narrower than Object, probably String, the call may now bind to a string-specific `assertEquals` overload instead of the Object one. Both compare with `equals`, so pass/fail stays the same and at most the failure message format could differ. The earlier `isNumeric` check and the date assertions stay untouched.

The same cleanup goes into the other tests at the same time: the `DasSpec` cast on ordered-list items, the `String[][]` cast on `SQL.delNvl`, and the `FieldsInterface` cast on `createArrayIO`. Each only works if the method's declared return type already matches the cast. No new test is needed. The existing assertions should compile without warnings and still pass.